The grid layout manager that makes a RecyclerView grow to fit all its items measures itself wrongly. It treats the raw measure specs as pixel sizes, so the reported width and height can be huge or wrong. It also assumes every row holds three items. The grid should report correct width and height for any span count. When the height is unconstrained, it should take its full content height.

Right now onMeasure walks every item and adds up heights for only the first child of each row. It finds that first child with `i % 3 == 0`, which is only right when the span count is three. It also checks `y < heightSpec` and ends with `setMeasuredDimension(widthSpec, Math.min(heightSpec, y))`. A MeasureSpec packs the mode into its high bits, so comparing against it or passing it through as a dimension is wrong. The width comes out as an encoded number instead of a pixel size. With EXACTLY the spec value is far larger than the real limit, so the height is never clamped, and with AT_MOST the spec value is negative, so the loop adds nothing and the height comes out negative. With UNSPECIFIED the value equals the size, often 0, so the loop adds nothing and the height collapses to 0. That last case is exactly where a no-scroll grid inside a scroll view ends up.

I'll decode the spec once into `heightSize` and a `heightUnbounded` flag. The loop keeps adding height while unbounded or while `y < heightSize`, and the final height is `y` when unbounded, otherwise capped at `heightSize`. The width becomes `MeasureSpec.getSize(widthSpec)`. I'll use `getSpanCount()` as the row stride instead of the literal 3. Child measurement still uses the raw specs through getChildMeasureSpec, which is right. A test should cover span counts other than three, an UNSPECIFIED parent giving the summed row height, and an AT_MOST or EXACTLY parent capping the height at its size.